When a parent taps "call" on a child's tab, the contact number is looked up in the background and the dialler opens once it arrives. If the parent leaves that tab before the number comes back, the dialler still opens, or the app may crash. A late result for a tab that is gone should do nothing: no call, no dialler, no crash.

The call button on a child's tab (the rl_call view) probably starts an AsyncTask that fetches the number. Its completion handler then either shows the "Contact Number Not Available" alert or starts the dial intent. That handler runs on the main thread whenever the task finishes and does not check whether its fragment is still attached. Once the fragment has been removed, it either launches the dialler through an activity the user has already moved away from, or it dereferences a null getActivity(). The fix I have in mind is a guard at the start of the completion path: if the fragment is not added, or has no activity or view, return quietly. Cancelling the task when the fragment goes away is the other option, and it holds even if the result is already queued on the main looper by then, since a cancelled AsyncTask calls onCancelled instead of onPostExecute. It also covers the no-number branch, which should not show an alert over another screen.

The test has to reproduce that exact window, with the background work finished but the result not yet delivered. I wait until AsyncTask.THREAD_POOL_EXECUTOR is idle and record its completed count. Then I tap call on Aarav's tab and spin until that count goes up. I remove Aarav's fragment with commitNow, then idle the main looper. The check is that no activity was started, and the test only proves the late-delivery case if the fetch really finished before the removal.